Two payment test classes, VipActivityTest and PaymentChannelsTest, each repeat the same reflective block in setUp. It clears the pay SDK's per-process channel cache before every test. Keeping two copies means they can drift apart. Each test that starts its own payment stub server should reliably begin without a cached channel list.

Right now both setUp methods loop over "response", "lastCurrency" and "installs". For each one they get the declared field on PaymentChannelRepository, make it accessible and set it to null on Companion.getInstance(). The reason is that the SDK keeps the channel list for ten minutes per process. Without the reset, a later test would reuse the list an earlier test fetched from a different stub server. I want one shared place to do this. TestCameraApp already has a private field(owner, name) helper used for reflective resets like the prefs one, so a public static method there fits well and reuses that helper.

The method should throw ReflectiveOperationException, which covers the NoSuchFieldException and IllegalAccessException the reflection can raise. Both setUp methods already declare throws Exception, so they can call it directly. I still need to confirm that field() makes the field accessible when given a Class. Tests should show that a test starting its own server gets channels from that server and not from a list an earlier test cached.